The product detail screen no longer compiles against the current Criteo tracking code, because the inner class it uses to describe a sold item when it reports a product view has been renamed there. The screen needs to build the tracking payload with the current class so the build passes again and Criteo sale tracking keeps working. While touching the file, leftover unused imports and an unused field should go.

When the product detail response arrives and the content view has not yet been logged, the fragment logs the Facebook content view and calls CriteoTracker.trackSale with an instance of an inner class built through new CriteoTracker().new .... That inner class used to be SaleItem. Under its current name, ProductPriceInfo, it probably takes the same three arguments: productKey, response.final_price_number and response.currency. I am keeping the call shape the same and only switching the class name. I am not changing how the tracker is constructed or what values go in, because that would change tracking behaviour rather than just fix the build. I still need to check that the constructor signature really matches, and that nothing else in this file refers to SaleItem.

While I am here, the fragment imports PreferenceHelper and PincodeDialog and declares a preferenceHelper field, but I believe none of them is used any more. I will remove all three and confirm the file still compiles. The RtbHandler call right after stays as it is. A test should check that trackSale is still called exactly once per screen (guarded by contentViewLogged). It should also check that the call carries the product key, the final price and the currency.